The click listener for the main fragment's topic list names its parameters paramAdapterView, paramView, paramInt and paramLong. These names tell a reader nothing about what each argument means. They should use the names the Android callback documents, so the code reads clearly and matches the sibling listeners.

Right now onItemClick in Fragment_main_show_item_listener casts parent's item at the clicked position to Home_topic. It then starts Activity_community_topic_detail with the topic's id and tag as the extras "topicId" and "topicType". The logic is fine. The problem is that the signature reads as paramAdapterView, paramView, paramInt, paramLong. You have to know AdapterView.OnItemClickListener by heart to see that the int is the position and the long is the row id. I'm doing the same pass across the other listeners, the news item listener, the expandable list and dialog listeners, and the page and scroller overrides, so all of them should follow one convention.

I'll rename the parameters to parent, view, position and id, the platform's own names, rather than invent descriptive names of my own. The only use inside the body, parent.getItemAtPosition(position), has to follow the rename. The behaviour stays identical: the same cast, the same target activity and the same extras. No test should change, because no behaviour does. It's enough that the code compiles and that a click still opens the topic detail with the right extras.